The Retrofit router in the seal SDK does not build against the project's standard RxJava and RxAndroid dependencies. It imports Observable and its IO and main-thread schedulers from unclear packages (ac, dc, nc) instead of the real libraries, and the rest of the app is moving to the real libraries too. The router's request methods should return the standard RxJava Observable and keep their threading: network work on the IO scheduler, results delivered on the Android main thread. Nothing else about the requests, payloads or response parsing should change.

Each public request method in QYSRetrofitRouter follows the same chain. It calls a method on mCoreServiceApi (getSealUseAuth, sendSealComplete, sendSealLongPress, sendSealPhotoBack twice, sendSealUseLog), maps the raw response through a JsonFunction built for the target Body type, subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). Observable comes from ac, MainSchedulers from dc and IoSchedulers from nc. I can't tell what those packages are. They are not the RxJava 2 and RxAndroid classes the rest of the project uses, so the file can't compile or link against those dependencies.

The fix is to import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Each chain then uses Schedulers.io() and AndroidSchedulers.mainThread() in place of the old calls. The order stays subscribeOn IO, then observeOn main, so callers get exactly the threading they had. I could keep thin classes named IoSchedulers and MainSchedulers that delegate to the real schedulers. That would shrink the edit, but it keeps an extra layer with unclear names in an SDK, and the other modules changing alongside this one are all switching straight to the standard names. Matching them keeps one vocabulary across the codebase.

The return type matters beyond this file. QYSRouter declares at least sendSealUseLog, which is marked @Override, and probably the other methods too, so its signatures must return io.reactivex.Observable as well, or the overrides will no longer match. The interface behind mCoreServiceApi has to return io.reactivex.Observable, and the Retrofit instance needs the RxJava 2 call adapter factory. I still need to check how the client is built. JsonFunction is passed to map, so it must implement io.reactivex.functions.Function. In the network library files changing alongside this one, funcException now needs a raw (Function) cast for onErrorResumeNext. That suggests generic mismatches can show up once the real types are in place, so I will check JsonFunction's declared type parameters rather than assume they line up.

For edge cases, the photo upload chains build a requestBodyMap, probably through ProgressRequestBody, before calling the API, and that part is untouched. Only the scheduler hops change. Timeout and header interceptors are wired into OkHttp and are independent of the Rx types. Callers outside this file that hold the returned Observable and subscribe with Consumer or Disposable types from the old packages will also have to move to io.reactivex types. I'll search for remaining imports from ac, dc and nc across the SDK.

A test should pin down the threading contract and the mapping. I'd override the schedulers with RxJavaPlugins and RxAndroidPlugins so IO and main run synchronously, and stub mCoreServiceApi to emit a known JSON body. Then I'd assert that each router method emits the parsed Body with the expected fields. A second check would confirm that subscription happens on the IO scheduler and emission on the main scheduler, using hooks that record which scheduler was requested. At minimum, a plain compile of the module against the standard dependencies proves the imports resolve.